The union-type classes such as MediaUnionType expose their companion instance under a lowercase `companion` field, and they reach their member object types through lowercase fields as well. That clashes with the `Companion` name that Kotlin callers and the rest of the generated schema code expect. Every union and object type should expose its companion under one consistent `Companion` name, so cross-type references resolve uniformly.

Right now MediaUnionType declares `public static final MediaUnionTypeCompanion companion` and builds `mediaUnionType` from a mix of references. Some of them go through lowercase `companion` fields (ObjectType03, ObjectType20, PlainObjectType6, PlainObjectType17, BareObjectType14). Others already use `Companion` (PlainObjectTypeK, PlainObjectType). That inconsistency is the problem. Once the member types are renamed to `Companion`, the lowercase references stop resolving. A Kotlin caller writing `MediaUnionType.Companion` also finds nothing. I'm renaming the field to `Companion` and pointing every element of the ObjectType array at `.Companion`. The methods called on each stay as they are: `schemaType()`, `objectType()` or `type()`.

The same rename has to happen in PairUnionType, ShowUnionType and the ObjectTypeNN classes. Any other reader of the old lowercase fields probably needs a look too. Each referenced companion class must actually provide the method I call on it. For example, `schemaType()` on ObjectType03's companion and `type()` on PlainObjectType6's are worth checking. A test should check that `MediaUnionType.mediaUnionType` initialises without error and lists its seven object types in the same order.